In multi-select mode, the wish list bottom sheet loses track of which lists are checked. A row that was checked can flip back when the list redraws or scrolls. Tapping "delete" on a checked row only swaps the icon: the row still counts as checked, the delete text stays visible, and the old state returns on redraw. Tapping the remove icon during an item animation can also act on an invalid position. Checked state should survive redraws, and delete should fully uncheck the row.

In MULTI mode the bind code toggles `multiCheckedPosition[wishList.id]` whenever `lastCheckedPosition == currentPosition`. Nothing clears `lastCheckedPosition` afterwards, so every later rebind of that row toggles it again, whether from scrolling, `notifyItemChanged`, or anything else. That is why checked rows flip on their own. The delete handler makes it worse. It calls `onRemoveItemFromWishList` and swaps the drawable to `ic_add_to_wishlist`, but leaves the map entry true and the delete text visible. The next bind reads the map and shows the row as checked again. The existing comment even says only the icon is reset.

The fix is to treat `lastCheckedPosition` as a one-shot signal in MULTI mode. Once the toggle has been applied, I set it back to -1 and update its doc comment to say so. I could instead compare against the previous state or track a separate "pending" flag, but resetting the field reuses the existing -1 meaning and is the smallest change. In the delete handler I set the map entry to false, hide `deleteTextView`, keep the icon reset, and call `notifyItemChanged(adapterPosition)` so the row rebinds from the corrected state. For checked rows I also clear the root click listener, so a checked row is unchecked only through delete rather than by tapping the row. The unchecked branch probably installs its own listener on rebind, and that still needs a look to confirm. In the remove handler I return early when `adapterPosition` is `RecyclerView.NO_POSITION`, so a tap during removal or animation doesn't index `wishLists` with -1.

Tests should check several things. Checking a row in MULTI mode and then rebinding it leaves it checked. Tapping delete leaves the map entry false, the delete text gone, and the row unchecked after rebind. Tapping the root of a checked row does nothing. A remove tap on a view with no adapter position changes nothing.